The language screen opened from Settings does not yet set up its action bar the way other settings screens do. The language list also has no defined screen to report a pick to. Users should get a consistent screen where searching and tapping a language makes it the app's language.

Today the fragment extends BaseFragment2 and implements AnalyticsModule, reporting "language" as its module name. It keeps a public adapter, a search field and a localeListener, a LocaleChangedListener that reapplies the locale and refreshes the adapter when a change event arrives. I want the screen to take part in whatever the host does for action bars, so I declare ActionBarConfigurator on it. That adds no methods here. I still need to check whether the interface has defaults or whether the fragment already has matching methods, or it won't compile.

LanguageAdapter accepts an Object delegate. Rather than have the caller guess, I add getAdapterDelegate(), which returns the fragment itself. Its return type is Object, matching the adapter's field. The row click doesn't use the delegate yet; the pick travels through LocaleHelper and EventBus. A Robolectric test should open the screen from settings, check that every AppLanguage is listed, and confirm that searching "deutsch" leaves one row. Tapping that row should make the app locale "de", with the device locale restored afterwards.